Our task classes are still typed against the in-house RPC client abstraction (lib.rpc.core). The generated service clients, such as ViolationServiceClient, are used as Apache Thrift clients. StationListTask and its sibling tasks need to compile against Thrift's client type so the project can drop the old RPC core library.

StationListTask extends SessionLoginTask. It overrides callService, which takes a lib.rpc.core.ServiceClient and throws SessionExpiredException. It also overrides obtainClient, which returns ServiceFactory.getOnroadService() as a ServiceClient. The base class, ServiceFactory and the generated clients are probably moving to org.apache.thrift.TServiceClient at the same time. Once that happens, these overrides stop matching the parent signatures, so every subclass has to follow. Here that only means the import and two signatures. The body of callService is untouched, and obtainClient declares no checked exception in this class.

Sibling tasks need the same change. Four of them also swap RpcException for TApplicationException, and three swap TransportException for TTransportException, in their throws clauses, and one fixes an IllegalParkingInfo import. I would still check that ServiceFactory.getOnroadService now returns a Thrift client. Compiling the whole task package is the real test. Beyond that, a quick check that StationListTask still gets a client from obtainClient and runs through callService would catch any base-class mismatch.